When the MP3 encoder fails to initialize, the log message says the PCM will be used instead. That does not actually happen, because encodeMp3 still runs the encoder on every chunk. Audio from a session whose encoder setup failed should reach the server as raw PCM, as the message promises.

Today the RecognitionState constructor calls Lame.initializeEncoder(16000, 1) when mp3 is requested. A nonzero result only produces the "use pcm instead" log line. Nothing records the failure, so encodeMp3 later goes ahead and encodes into the shared 10 KB buffer with an encoder that never started. The output is whatever that produces, not PCM, so the log is misleading and the upload is probably broken.

I want to store the initialization outcome in a boolean field set from r == 0. encodeMp3 will then return the input bytes untouched when it is false. Putting the check inside encodeMp3 keeps the change in one place. I don't need to hunt down every caller, though callers that label the payload format may still need a look. If mp3 is false the field stays false, so encodeMp3 also passes data through. A test should force initialization to fail and confirm encodeMp3 returns the same array unchanged.